In the review form repository, the two places that build an empty review video call the factory on `ReviewFormVideo` without naming its companion. I want them to name the companion explicitly, so it is clear where the factory lives and the code matches the review card view model. The resulting forms must stay the same.

`ReviewFormRepository2` falls back to an empty `ReviewFormVideo` in two places. The first is when mapping an existing opinion whose video data is missing, where the `?:` branch is used. The second is when building a blank form for a new product opinion, alongside empty advantages, disadvantages and comment, the photo upload URL and the order id from `createProductOpinionContext`. Both call `ReviewFormVideo.empty()` through the bare class name. I want them to call the factory through its companion. The review card view model is getting a similar change and will reach `ProductReviewCardUiModel.empty()` through an explicitly named holder. It is unclear why that one uses `INSTANCE`, so I am not copying that form here.

This is the smallest edit that makes the intent explicit. Moving the factory to a top-level function or a constant would reach into `ReviewFormVideo` itself and its other callers, and that is more than I need. In Kotlin, `ReviewFormVideo.Companion.empty()` calls the same function as the bare form. So the video value and every other field of both forms should stay exactly as they are. A test should cover both paths. It should check that an opinion with no video maps to the empty video, and that a new-opinion form carries the empty video together with its order id and upload URL.